When a baby has no head image, the swipe-baby animation keeps showing whatever picture the view held last, which can be a different baby's face. A baby without a head image should show the default head, so the wrong child never appears.

Right now showSwipeBabyAnimation makes mSwipeBaby visible and only touches its image when baby.getHead() is non-empty. In that case Picasso loads the URL with default_head as placeholder and error image. With an empty or null head nothing sets the drawable, so the ImageView keeps its previous content, and the comment even says so. The fix is an else branch that sets R.mipmap.default_head directly. Passing an empty path to Picasso instead would probably just throw, so an explicit resource is clearer.

One edge case: a Picasso request for an earlier baby that is still in flight may later land on the view and overwrite the default. Cancelling that request is worth a look, but it is out of scope here. The same pattern exists in Main2Activity's showSwipeBabyImage and needs the same treatment there. Both code comments should be updated too. A test should show a baby with a head, then one without, and check that the view holds default_head.